The print editor, the custom print screen and the calendar overview only show a project's name and summary. The print editor should list each print with plus and minus controls for copies. The calendar overview should show the pages in two columns and add the project to the cart. To do this, these screens need their project presenter injected like the other editors.

The activity injector interface has inject methods for the other editors, such as EditPageActivity, but none for EditPrintActivity, CustomPrintActivity or CalendarOverviewActivity. That was enough while they were thin summary screens. Now CalendarOverviewActivity extends BaseActivity, has an @Inject ProjectPresenter field, and calls getActivityComponent().inject(this) in onCreate. The print screens are probably being reworked the same way. Without a matching inject overload, that call has nothing to bind to, and the activity does not compile.

I am adding one inject overload per activity, next to EditPageActivity, and importing the three classes. The component implementation has to provide matching overrides. Each override builds a ProjectPresenter from the component's dataManager(). I am not adding per-screen injector modules because one shared presenter is enough. One thing to watch: the add-to-cart listener captures the presenter lazily, so it does not depend on the inject call coming first. Tests should open each editor through Robolectric and check that its list fills. For prints, the item count should match the photos.